When a broadcast the viewer set a reminder for begins, the TV app should offer it on the current screen. Pressing Watch on that offer should then open the broadcast in the player, the same way the broadcast cards do. Today Watch does nothing, so the reminder cannot lead the viewer to the stream it announces.

The broadcast dialog in the TV ZvezdaActivity already has closeBCButton wired to onCloseBroadcastDialog, and it has focus handling. watchBCButton has no click listener, so pressing it has no effect. The application side is getting a five-minute refresh, updateBroadcasts. For a started broadcast with a reminder, it sets Garbage.tmp_broadcast and calls showBroadcastDialog on the resumed activity. That makes Watch the point of the whole flow. I want Watch to close the dialog first and then start ArchivePlayerActivity. I will pass the same extras the broadcast cards use: request_url "news/live-stream/actual/", array_position -1, plus title, broadcast_url, url, preroll, image_16x9, uid and status, all taken from the dialog's broadcast. Copying the cards' intent, rather than building a separate live path, keeps the player's behaviour the same. I should check that the cards really pass these keys.

One edge case is that `broadcast` must be the one the dialog was shown for. I assume showBroadcastDialog stores it; that still needs a look. A Robolectric test should do the following. Register a user and let the refresh fetch the announcements. Set a reminder and move the soonest start into the past. Advance five minutes and check the dialog is shown with the title. Click Watch, then assert the dialog is hidden and the next started activity is ArchivePlayerActivity with the matching item_video and item_uid.